Lambdas and callback classes across the app end their bodies by returning `me.k_2.a`, an unclear alias for Kotlin's unit value. They should return the standard `Unit` (`Unit.INSTANCE` from Java) so readers see what is returned. Navigation, ads and the other callbacks must behave exactly as before.

In this file the splash route passes two `ye.a_2` lambdas that call `replace(navController, ...)` to go to "on_boarding" or "main", and the main route passes one that runs the interstitial-ad `SwitchLambda`. Each lambda ends with `me.k_2.a` as its result. The name says nothing, so a reader cannot tell whether that value carries meaning or is only the unit placeholder the callback interface expects. I'll have each lambda end with `Unit`. The side effects come first and stay unchanged, so routing and the ad call behave the same.

The same pattern runs through the other screens and through the Java classes that implement `ye.a_2` and `ye.c_2`. Those `m()` and `R()` methods should return `Unit.INSTANCE` and add an import of `kotlin.Unit` where they lack one. RatingSheetTest's helper lambda also returns `me.k_2.a` and needs the same change. Once everything is moved over, I still need to check whether any code reads `me.k_2.a` or compares against it. If nothing does, the alias can probably go. Tests should confirm the callbacks still fire in order and return Unit.